The balance-update background task still goes to the old alarm and UI helper classes to cancel an event's alarm and to post its follow-up BackgroundTask. Those helpers are being folded into the consolidated utility classes. Point the task at the consolidated helpers so it keeps compiling, with no change to what it does.

Today BalanceUpdateTask deletes the matching event through the event repository, then calls AlarmUtils.cancelAlarm with its startDate. It builds and enqueues a SyncJobList and finally posts BackgroundTask(13) through UiUtils.postRunnable. All of this runs inside a try whose catch ignores any exception, so a failure stops the remaining steps. The helper methods are being regrouped across the codebase: alarm cancelling probably now lives in AppUtils, and posting runnables in PdfShareUtils, which already sits in app.ui2 with this class. So I only swap the call targets and the import. PdfShareUtils is in the same package and needs no import. The order of the steps, the null check on evento and the swallowing catch all stay as they are.

I still need to check that AppUtils.cancelAlarm and PdfShareUtils.postRunnable have the same signatures as the old ones. I also need to check that no other caller still imports app.alarm.AlarmUtils or UiUtils. A test should confirm that deleting an event also cancels its alarm and that task 13 is still posted.